The resolver location screen reads its navigation arguments as arg1, arg2 and arg3, from a package named l6. Those names say nothing about the values: the report id, the queja id and the queja text. The arguments should have meaningful names and live in a sensibly named package, so readers don't have to consult a doc comment to know what is being forwarded.

Right now LocationSolucionadorFragment takes SolucionadorArgs through navArgs and passes args.arg1, args.arg2 and args.arg3 unchanged to SolucionadorFragmentDirections.actionSolucionador. The meaning of each slot lives only in the class's doc comment: the report id (bundle key reporQuejaId), the queja id and the queja text. I am renaming the fields to reporteQuejaId, quejaId and quejaTexto, and moving the argument classes from l6 to navargs. I am not adding getters or a wrapper. The citizen side already uses quejaId and quejaTexto as bundle keys for the same values, so matching those names keeps the two flows consistent. It also avoids inventing a second vocabulary.

The bundle keys do not change, including the reporQuejaId spelling, because the reports list writes that key. Only the Java field names and the package change. Every file that imports l6.SolucionadorArgs or l6.SolucionadorFragmentDirections needs its import updated, for example the solution form's args class. The comments that mention arg1 to arg3 need updating too. A test should check that navigating from the Oaxaca branch still delivers the three values in the same order and under the same bundle keys.